The replacement-parts screen is built against a binding class that no longer matches the layout it inflates, so it refers to a fragment container view that the binding does not expose. The screen should use the binding that matches its layout, so it compiles and fragments land in the right container, the same way the sibling action-required screen now uses its current types.

GenericPartsReplacementActivity extends BaseMVVMActivity typed on PartsBinding and keeps a PartsBinding field. When it pushes GenericPartsReplacementFragment, it replaces binding.fragmentContainer. The layout this activity uses is probably now exposed as ContentBinding, whose host view is rootFrame. The old binding type and field name are stale, as in the sibling activity, which is moving from GenericPartsActionRequiredViewModel and PccType to UnresolvedPartsViewModel and NavigationOrigin. So the fix is to swap the generic parameter, the field type and the import to ContentBinding, and to target rootFrame.

The transaction itself stays as it is: it uses the same tag and addToBackStack, which onBackPressed depends on because it counts back stack entries. I still need to check that the base class's layout id matches ContentBinding and that rootFrame really is the container, not a wrapper around other content. A test should open the screen, push the fragment twice, and confirm that back pops once per entry and that the fragment is visible inside rootFrame.